The compose-email screen is out of step with the shared attachments adapter and the mention-aware edit text. It still refers to the attachments adapter's current and deleted lists, and to the edit text's trigger and suggestion methods, by names that probably no longer match those classes, so it likely does not build. Other screens that use the same classes have the same problem. The screen should work again as it did before: tapping an attachment opens it, both attachment lists survive rotation, and typing '!' pops up accelerator suggestions.

Right now the fragment reaches into attachmentsAdapter.items to open the tapped attachment. It saves attachmentsAdapter.items and attachmentsAdapter.deletedItems into the bundle in onSaveInstanceState. It wires the '!' accelerator trigger through messageEditText.addMentionTrigger and messageEditText.showSuggestions. Other callers of these classes use different names again: EditTicketActivity uses files and deletedFiles, the note search listeners use showMentions, and SmartRecordActivity uses onKeyboardHidden. The likely cause is that the callers drifted apart from the classes they call. Each one guessed a different name for the same member.

I will point every caller at one set of names. That is attachments and deletedAttachments on AttachmentsAdapter, and addCallback and setSuggestionsAdapter on MentionEditText. SmartRecordActivity already uses addCallback with '@'. I could add alias fields or methods to the two classes so that every old spelling keeps working. I won't, because that keeps several names for one list or one action, and the drift would carry on.

In this fragment, knowledgeAdapter.items stays as it is, since it is a different adapter. The bundle keys stay the same, so state saved under the old code reads back the same way. The accelerator callback still sorts by tag and passes the query along unchanged. The other callers need the same renaming. Tests should cover three things: a save and restore round trip keeps both current and deleted attachments, tapping a grid item opens the attachment at that position, and typing '!' followed by text shows accelerators filtered by that text and sorted by tag.